The looping frame for item "2" in LayeredScene only works when the id string happens to be the same interned object. If the id arrives as an equal string built at runtime, the loop animation never advances and the scene shows the wrong frame. Item "2" should be recognised by its content.

In LayeredScene, two places check whether the current item is "2", and both compare `currentItem.id == "2"`. One is where the displayed frame is picked: when progress sits exactly on lastFrame, the value comes from loopAnimator instead of progress. The other is the update path that steps loopAnimator once progress is no longer running. Using `==` compares references, so an id read from config, parsed or concatenated will fail the check even though its text is "2". The loop then stalls, or the plain progress frame is used.

I am switching both checks to `"2".equals(currentItem.id)`. Putting the literal first also gives false instead of throwing when id is null. Interning the id on assignment would also work, but it relies on every code path doing it. The same mistake appears in WallpaperEngine with atlasChannel and needs the same fix. A test should give item "2" a runtime-built id (for example `new String("2")`) and check that loopAnimator advances and its frame is used at lastFrame. It should also check that a null id does not throw.